Several view models carry fields with numeric suffixes, such as userDataService3 in GameFinishedViewModel, userDataService2, itemRepository2 and analytics3 in the chat view model, and partyService2 in the party invite view model. The suffixes mean nothing and make the code harder to read. The fields should have plain names that match the constructor parameters they hold, with no change in behaviour.

In GameFinishedViewModel the constructor stores its userDataService parameter in a public final field named userDataService3. That field is used in inviteFriend, to call sendFriendRequest with the main scheduler, and in cancelFriendInvite, to call cancelFriendRequest with the profile id. I rename the field to userDataService and assign it with this.userDataService, so the assignment reaches the field and not the parameter that now shares its name inside the constructor. The related view models get the same treatment: MultiplayerChatViewModel (userDataService2, itemRepository2, analytics3), MultiplayerExpandedGroupViewModel (itemRepository3) and InviteToPartyViewModel (partyService2). In InviteToPartyViewModel the bare assignment partyService2 = partyService needs this. once the names match. I leave other suffixed names such as navigator3 for now to keep the change small.

Because these fields are public, a subclass's field can hide a superclass field of the same name, as with MultiplayerExpandedGroupViewModel's itemRepository over its parent's. Both fields hold the same constructor argument, so behaviour should not change, but I still need to check whether a parent class already declares a field with the same name and a different type. I also need to search for external references to the old public names, including tests and UI bindings, and update them. A test should confirm that inviteFriend and cancelFriendInvite still reach the injected service with the same arguments.